In the video player screen, the download helper takes a parameter called `fileName`, but what it actually receives is a remote URL. That URL is both requested over HTTP and cut down to a local file name. The response callbacks also cast values that are already the right type. Readers can easily misread what the method expects. The code should say plainly what each value is, with no change in behaviour.

Right now `startDownload(String fileName, String targetDir)` uses its first argument in two ways. It passes it to `FileUtils.getFileName` to get the local `name`, and it passes it to `OkHttpUtils.get().url(...)` as the request address. So it is really a URL, and the name `fileName` clashes with the local `name` taken from it. I'll rename the parameter to `fileUrl` and update both uses. The local variable `name` keeps its meaning. The storage check and the early return for an existing local file are not touched.

The `FileCallBack.onResponse(File response)` body casts `response` to `File`, and the `StringCallback.onResponse(String response)` body casts to `String`. Both parameters are already declared with those types, so the casts do nothing and can go. Behaviour is identical; the compiler sees the same types.

Since the parameter is positional, callers need no change. Other screens are being tidied the same way. They swap bare dialog type numbers for named `ConfirmDialog` constants, drop similar redundant casts in `DeviceFragment`, and rename snake_case locals. Nothing here needs a new test. An existing download test, if there is one, should still confirm that a file is saved under `targetDir` with the name taken from the URL.